The live-preview presenter still reaches device caching and device settings through the old, scattered router accessors. Other screens are moving to the consolidated device APIs. This presenter should use them too, so that flip-status caching and the settings entry behave the same as on those screens.

Today LCRealLivePresenter writes a channel's flip state through ProviderRouter.getDeviceCacheManager().updateChannelOverturnStatus. A null result or null data counts as not flipped and is written as Normal. The settings entry builds a bundle with DEV_SETTING and code 513, then hands it to getDeviceModuleHelperProvider().openDeviceSetting. The rest of the play module, MediaLivePreviewFragment and MediaPlayPresenter among them, now goes through getDeviceManagerApi and getDevicePlaybackApi. So I switch to the same two calls and keep the arguments exactly as they are: did, channelNo as a string, and the Reverse/Normal name.

Both calls stay thin replacements, so the null-to-Normal rule and the bundle contents do not change. The name openPlayback looks odd for opening settings. MediaLivePreviewFragment makes the same swap, but I still need to confirm that it opens the settings page for this bundle. A test should check two things. First, a true or false or missing result writes Reverse or Normal for the right device and channel. Second, the settings path forwards the unchanged bundle.